In SearchViewModel, clearResults and search set their state flows in a roundabout way. They first copy each value and each MutableStateFlow field into a throwaway local variable, then call setValue on the local. This makes simple resets hard to read. The methods should set products, hasMore and keywords directly, with exactly the same behaviour, and the now-unused List import should go.

Today clearResults puts CollectionsKt.emptyList() into a raw List local, aliases products as productsState and calls setValue on that. It does the same with Boolean.TRUE and hasMore. In search, this.keywords is aliased as keywordsState before setValue(keywords). The aliases add nothing. They point at the same final flows, so calling setValue directly on products, hasMore and this.keywords gives the same result. The order stays the same: products, then page = 0, then hasMore. In search, the page, lastKeywords and lastRegion assignments still come before the keywords update and the coroutine launch. The List import is only used by the removed local, so it goes too.

The keywords flow needs care because the parameter has the same name. I keep the this. qualifier, or the call would resolve to the String parameter and fail to compile. The same tidy-up fits the dialogVisible reset in ResetDialogAction, so I do that there too. A test should check that after clearResults, products is empty, hasMore is true and page is 0, and that search with non-empty keywords sets the keywords flow to the passed string.